The round-hole dialogs (cylindrical, conical, spherical, flat-with-radius) each have a testePassante check that returns a bare 0 for a through hole and 1 otherwise. Callers compare against 0 to decide the passante flag and the message text. Nothing in the code explains what these numbers mean, and each dialog repeats the same convention. Pocket/slot dialogs use the same convention. I want the through/not-through result to be stated through the shared bottom-condition vocabulary in the machining schema. Behaviour must not change: the same depths should give the same flag and the same messages.

Today testePassante in FuroCilindricoGUI checks the selected solidoPrimitivo. If it is a SolidoPrismaRet or a SolidoCilindro and profundidade is greater than or equal to its getAltura(), it returns 0. In every other case, including an unhandled solid type, it returns 1. The constructor sets passante by comparing the result of the default depth with 0. The FocusHandler does the same comparison each time a field loses focus. The magic numbers carry the meaning in two places that must agree, and the sibling dialogs copy the same pattern.

I plan to use the named constants on HoleBottomCondition in the round_holes package: FUNDO_ROUND_HOLE_PASSANTE for the through case and FUNDO_ROUND_HOLE_NAO_PASSANTE for the rest. The return statements and both comparisons will use them, and I will add the import. I am not switching to a boolean return or a new enum. That would change the method signature in every dialog. Staying with the int-valued constants keeps the change mechanical and uses the schema's existing vocabulary instead of inventing a parallel one. Pocket-based dialogs such as SlotRadiadoGUI should use PocketBottomCondition.FUNDO_POCKET_PASSANTE rather than the hole constants, so each feature family compares against its own type.

The edge cases stay as they are. The comparison is still >=, so a depth exactly equal to the height counts as through. A missing or unrecognised solid still falls through to the not-through constant. I should confirm that FUNDO_ROUND_HOLE_PASSANTE is 0 and FUNDO_ROUND_HOLE_NAO_PASSANTE is something other than 0, or at least that they differ. If they differed from the old 0/1 in a way that collided, the == checks would silently flip. A test should pin down three things: passante is true when depth equals the prism or cylinder height, false just below it, and false when no solid is selected, each with the matching message text.